Push and local notifications misbehave on current Android. If night mode is set across midnight, such as 22 to 7, nothing is ever suppressed. On Android 5 through 11 the app usually takes itself to be in front, so the bar notification is probably never posted. From Android 12, posting a notification needs its tap intent to state mutability. The alarm service should also stop once its work is done.

The alarm service tests night mode with `shour <= hour && hour < ehour`. That only describes a window inside one day, so a start hour later than the end hour never matches. I'll keep that test when `shour <= ehour` and otherwise use `shour <= hour || hour < ehour`. Equal hours still give an empty window, and the 0 to 7 default is unchanged. `LocalReceiver` needs the same rule.

Foreground detection is worse. Only above API 30 does it use process importance. Below that it reads the package of the top task. From Lollipop, `getRunningTasks` returns only this app's own tasks, so the top task is nearly always ours, whether we are in front or not. I'll move the threshold to `LOLLIPOP` and keep the task check only for older releases. `GcmBroadcastReceiver` and `LocalReceiver` read the top task with no version check at all, so they should use this process's importance, taken from `getMyMemoryState`. The `PendingIntent` in `NBarHelper` needs `FLAG_IMMUTABLE` for API 31. The service body returns `START_NOT_STICKY` early in several places, and the whole body runs before it returns, so I'll call `stopSelf(startId)` once, right after the try block. I still need to check that no later `stopSelf` is left to run twice.

The tests should make the task list hold only our task whether or not we are in front, so that only importance decides. They should also check that night mode across midnight suppresses a push covering the current hour, in both the service and the receiver, and that the content intent is immutable.